The unit settings screen types its binding as UnitSettingsBinding while it inflates R.layout.activity_unit, and other activities mix names the same way. Each screen's binding type should be named after the layout it inflates, so the screens are easier to trace and stay consistent.

UnitActivity extends BaseActivity with UnitSettingsBinding and inflates R.layout.activity_unit through DataBindingUtil.inflate. The binding's name has nothing to do with the layout. The same mismatch shows up across the project: WeekAct uses CalendarBinding for activity_week, PermissionAct uses ActionPanelBinding, and MainActivityV2 uses MainBinding. The plan is to follow the default data-binding convention, where activity_unit maps to ActivityUnitBinding. The alternative, keeping custom names, leaves every screen needing a lookup to find its layout.

In this file the change is only the import, the generic argument and the return type of inflateBinding. The inflate call and R.layout.activity_unit stay as they are. The generated name has to exist, so the layout files probably need their custom class attribute dropped or renamed, and I still need to check that. Any other reference to UnitSettingsBinding also has to be found. A clean build that compiles and opens the unit screen is the real check.